When the member tier lookup fails for a logged-in user, the coupon list remembers the fallback tier of 0 for the rest of the repository's life. Coupons are then filtered by the wrong tier even after the network recovers. A failed lookup should be retried on the next request.

Right now getMemberTierId returns the cached value if there is one. When logged out, it returns 0 without caching. Otherwise it does the lookup, and any Throwable becomes FailableResult(0L, listOf(e)). The trouble is that the assignment to cachedMemberTierId runs whatever the outcome, so a transient failure writes 0 into the cache. Every later call then takes the early return with an empty error list. Callers see a clean tier of 0, never see the error again, and nothing triggers a new lookup.

The smallest fix is to store the result only when memberTierResult.errors is empty. A failed call still returns 0 together with its error, so callers keep their current handling. I prefer this to a retry loop inside the function, since the next call already works as the retry. I also prefer it to a separate "failed" flag, because null already means "not yet known." I'll update the KDoc on the field and on the function to match.

A test should pin down three things. A failing lookup followed by a succeeding one performs two lookups and returns the real tier the second time. After a success, no further lookup happens. Logged out still returns 0 without filling the cache.